In the professional app's worklist test, Paul's measures screen is only checked for the word "Poids" being shown. Nobody checks that tapping the weight from a case opened in the worklist actually opens its data summary. A broken tap, or a summary that fails to open in that context, would go unnoticed. The test should tap the weight, confirm the measure's summary opens, and come back so the walk through relatives, search and filters carries on as before.

Today searchAPatientOpenTheRecordThenFilter opens Paul's "Suivi à domicile" case, goes to Plus, then Mesures, and only waits for the text "Poids". Then it goes back to Plus to open Proches. That proves the list renders, but not that the professional can drill into a measure. The patient-side NewMeasureTest already goes from a measure to ConstantsDataSummaryView, so the same view is the natural thing to wait for here. I tap "Poids" instead of just waiting for it, wait for ConstantsDataSummaryView, then call ProSteps.back() to return to the case.

I could open the entry screen or send a value as the patient test does. That belongs to NewMeasureTest, and it would add backend traffic to a test about navigation and filtering. Opening the summary is enough to pin the reachability. The edge case is the return path. After back, the test needs to be on a screen where ProSteps.openTab("Plus") still works, so that Proches and PatientRelativesListView follow unchanged. The next step itself will show whether the tab bar survives the round trip. The only other edits are the import of ConstantsDataSummaryView and the doc comment, which now says the weight opens its data.